The test helpers that drive the headless phone wait by wall-clock time: fixed sleeps and loops capped at a few seconds. On a slow or busy machine the game paints fewer frames in that time, so a wait runs out before the game reaches the state the test expects, and tests fail at random. Waits should be bounded by how many frames the game has actually painted, not by elapsed time, so that results do not depend on machine speed. A game that has truly stopped painting should still end the wait rather than hang. After a key press, the menu's response to that key should have finished.

Today every wait in Phone counts milliseconds. Startup polls up to 200 times at 50 ms for a current Displayable. press polls up to 60 times for GameCanvas.inputDelay to drop. frames sleeps 300 ms and then gives the loop at most 40 polls, about two seconds, to advance animFrame3. waitMode loops until a wall-clock deadline. The tests around them follow the same pattern, with loops like "50 times 100 ms" and bare sleeps of 200 or 500 ms. None of these bounds know how fast the game is running. When frames come slowly, the loop gives up, and the next assertion sees a state from a few frames too early.

I want a single waiting primitive whose budget is measured in painted frames. It polls a condition every 50 ms and stops when the condition yields a value, or when animFrame3 has moved the requested number of frames past where it started. I compare with a subtraction against zero so that a wrapping counter still compares correctly. To keep a frozen game from hanging a test run, I keep a stall timer that resets whenever animFrame3 changes and stops the wait once no frame has been painted for 20 s. That limit only applies to a game that has stopped painting, not to one that is merely slow. The poll returns a value instead of a boolean, with null and false counting as "not yet". That way, a caller looking for an actor gets it back directly. The poll may also throw InterruptedException, because some callers, like TargetRangeTest.playUntil, press keys and shoot inside the loop. Because the last answer is returned even on timeout, callers can assert on it with a useful message.

The existing helpers all route through this. frames keeps its 300 ms pause but then waits for exactly count frames with no cap. press waits for inputDelay to clear and, after the release, also waits for GameCanvas.delayTicks to reach 0. The menu opens a chosen row a few frames after the key, and without this second wait the caller races it. waitMode keeps its millisecond signature for its callers but converts to frames at the game's 125 ms a frame. I also add a small actor lookup that walks fallbackTarget through nextNode with a predicate, because two tests repeat that walk inline.

Edge cases: a condition that is already true returns on the first poll with no sleep. A frame budget of zero still polls once. If the loop stalls before the first frame, the 20 s timer starts from entry. playUntil's seconds become seconds times 8 frames, matching the 125 ms rate.

The tests need converting too. MissionEndTest, ExtrasTest, TargetRangeTest and TutorialTest replace their sleep loops with frame-bounded waits, and assert on the result where the old code silently fell through. An example is the missing type-2 prey, which would otherwise end in a NullPointerException. The suites should then pass the same way under load as on an idle machine, and a failure should name the awaited state rather than crash later.